Callers choose the style of a MessageDialogFragment by passing bare integers (0, 1, 2, 3) to setDialogType. In the navigation menu the logout confirmation and the push-notification prompt both pass 2. Readers cannot tell which style a number means, and a wrong number silently gives the wrong look. Dialog types should be referred to by readable names that make each caller's intent clear, with no change to how any dialog looks.

In NavigationMenuFragment, the logout confirmation and the enable-push-notifications prompt both call setDialogType(2). Nothing at the call site says what 2 means. Across the app the mapping looks like 0 for the green success style, 1 for red errors and cautions, 2 for blue confirmations and 3 for tips. I'm inferring that from usage, so I still need to check it against MessageDialogFragment before trusting it. I want named constants in JaltetixConsts: GREEN_DIALOG, RED_DIALOG, BLUE_DIALOG and TIP_DIALOG. Both calls here become BLUE_DIALOG, and I need to import JaltetixConsts.

I'm keeping setDialogType's int parameter rather than switching to an enum. An enum would mean reworking MessageDialogFragment and every caller at once. Constants with the same values change nothing at runtime. The same replacement applies in the other callers too: BuyMagazineFragment, BuySingleIssueManager, MagazineViewerFragment, ChangePasswordFragment, AbstractLibrary and PageFragment. A test should confirm that each constant equals the integer it replaces, so that no dialog changes color.